The screen tests need to behave like a real phone and a real person, and today they cannot. Robolectric gives each test a fresh App, but the dependency container that App starts stays alive across tests, so later tests can break or see stale objects. A stub setting chosen by one test also leaks into the next. Nothing on the test device opens web links, so "watch video" style buttons cannot be checked. Clicks can also land on hidden or disabled views, which a person could never tap. Tests should be isolated and taps realistic.

The shared test helper file today only binds the StreamService, draws frames and collects shown texts. Each Robolectric test builds a new App, and App starts Koin. Nothing stops Koin afterwards, so the next test's App probably fails on a second start or keeps the previous test's singletons. The live screen test also sets the "stub.slot" system property to pin the stub's playlist, and nothing clears it, so other test classes would inherit that slot. I want one abstract base class, AppTest, whose @After calls stopKoin() and clears "stub.slot". The screen test classes can extend it, so no single class has to remember the cleanup.

For the video button, the activity hands an ACTION_VIEW intent to whatever handles http(s). Robolectric's package manager starts out empty, so the app probably finds no handler and never starts the intent. installBrowser registers a made-up browser activity, org.example.browser.Browser, through the shadow package manager. Its intent filter takes ACTION_VIEW with CATEGORY_DEFAULT and the https and http schemes. That way the test can read nextStartedActivity and check that the parsed video id is in the data string. I make it an explicit call, not a default, so only tests that need a browser have one.

tap asserts that a view is shown and enabled before calling performClick. Calling performClick directly would pass even on a view a person could not reach, and the like test relies on the dislike button becoming unusable. The failure message names the view, so a failing test says which control was out of reach. The View import moves next to the android.graphics and android.service imports, and JUnit's After and assertTrue come in with it.